The response adapters for the bank payment account mutations, and other operations, refer to built-in Apollo adapters through `Adapters` with single-letter members like `Adapters.a`, `Adapters.b` and `Adapters.f`, or through wrappers like `Adapters._nullable(Adapters._obj(...))`. Nobody can tell from these which type is being read or written, and they do not line up with the named adapters and extension helpers that Apollo's public API exposes. The adapters should refer to the standard named adapters and composition helpers so that the code is readable and behaves exactly as it does today.

In the `CreateBankPaymentAccountMutation_ResponseAdapter` file, the `Data` adapter reads and writes `createBankPaymentAccount` through `Adapters._nullable(Adapters._obj(CreateBankPaymentAccount))`. The inner adapter reads and writes `id` through `Adapters.a`. The member names give no hint of type. From the sibling `BankPaymentAccountsQuery` adapter, where `Adapters.f` sits next to a comment about `isEditable` being Boolean, I can tell that `a` is probably the String adapter. In the referral file `b` is probably the Int adapter, since it serves `referrerIdentifier`.

I plan to switch each call to Apollo's named adapter. `Adapters.a` becomes `StringAdapter`. The nested wrapper becomes `CreateBankPaymentAccount.obj().nullable()`, which nests the same way, object first and then nullable. I prefer these extension helpers to keeping the wrapper calls or writing a local helper because they are the library's own public surface. They also match what the other adapters in this batch are moving to: `IntAdapter`, `BooleanAdapter`, `list`, `NullableStringAdapter`, and `obj(false)` where a flag is passed. The imports change to match, with `Adapters` dropped in favor of `StringAdapter`, `nullable` and `obj`.

Behaviour has to stay the same. A null or missing payload still leaves `createBankPaymentAccount` null. The key is still written with an explicit null. `id` is always written, so a null id still shows up as an explicit null. The other adapters that used `Adapters` need the same switch, and that includes files I haven't opened yet. A test should round-trip a `Data` with a populated payload and one with a null payload, and check the JSON for the key order and explicit nulls. It should also check that a missing `createBankPaymentAccount` field parses to null.